Parsing an XML string in this part of SimpleXMLConfig repeats the full parse routine that the class's string loading already has. The two copies can drift apart in handler setup, invalid-character handling and error messages. An XML string should always be parsed one way.

Right now this method throws a GHException if no XML is given. Otherwise it sets up the shared parser with X_createSharedParser and locks on s_sp. It puts m_handler on the XMLReader as the lexical handler and parses the string through a StringReader-backed InputSource, so the declared encoding cannot garble the text. After that it calls handleInvalidXMLCharacters(this, false). It turns ParserConfigurationException, SAXException and IOException into GHExceptions with their own messages. The class probably already has load(String) for the same job, so this is a second copy of that logic.

I plan to keep the empty-input check and replace the rest with a call to load(xml). Before I do, I need to check that load(String) still reads the text as characters and not as bytes. I also need to check that it registers the lexical handler, calls handleInvalidXMLCharacters with the same flag, and keeps the same exception wrapping. If it differs on any of these, I should fix load itself rather than keep two copies. A test should parse a string that declares a different encoding and holds non-ASCII text, and check the text comes through intact. It should also check that malformed XML still produces a GHException.